The image-loading code in this screen and in the list adapters refers to the image library through unclear short names (g_2, d_2 and a single overloaded method a), so it is hard to tell what each call does. It should use the library's own readable API, so the code can be read and maintained.

Today AddPlanActivity holds a g_2 obtained from g_2.a() and a d_2 for display options. In the picture loop it calls imageLoader.a with a rewritten URL (business becomes t_business), the options and further arguments. The adapters call a method also named a, passing a URL, an ImageView and the options. The same name covers two different operations. Here there is no target view, so this call probably loads a bitmap for a callback. In the adapters, the image is shown directly in the view. I will switch to ImageLoader.getInstance() and DisplayImageOptions. I map each a call by its arguments: loadImage where there is no view, and displayImage where an ImageView is passed. Renaming everything to one method would pick the wrong overload.

The other files that hold g_2 or d_2 need the same renaming so the types agree, including the adapters, RankingActivity and CollocationDetailActivity. Helpers that build the options, such as ImageHelper.buildUserHeadOptions, probably return the old options type and still need a look. A check should confirm that the project compiles, that list rows still show avatars and pictures, and that AddPlanActivity still fetches the t_business thumbnails and adds them to picInfos.